After a successful PLAIN login, the server never checks whether the callback handler actually allowed the authenticated user to act as the requested authorization ID; it just takes whatever ID the handler left. Denied requests must fail the exchange, and approved ones should use the ID the handler authorized.

Right now, once the login succeeds, I build an AuthorizeCallback from authNid and authZid, pass it to cbh, and then overwrite authZid with cb.getAuthorizationID(). The authorization decision itself, cb.isAuthorized(), is never read. So a handler that refuses the request changes nothing, and the exchange finishes as if it were approved. I also read the wrong getter. The handler reports its result through the authorized ID, not the requested one. I'll create the callback before the try so it can still be used afterwards. If isAuthorized() is false, I'll throw an AuthenticationException that names both IDs. Otherwise authZid becomes cb.getAuthorizedID(), which probably falls back to the requested ID when the handler only sets the flag. I need to check that the import exists.

This changes existing behaviour. Callback handlers that never call setAuthorized(true) will now reject every login, so the handlers in the project probably need updating along with this change. Tests should cover three cases. A denying handler causes evaluateResponse to throw. An approving handler that sets a different authorized ID makes the server report that ID. An approving handler that sets only the flag keeps the requested ID.